On a TV, pressing the remote's Enter in the address bar should run the typed search or address exactly once. Afterwards focus should move to the page, and the field should show the loaded page's address. The current test only fakes an IME Go action, so this real key path goes unchecked.

A hardware Enter reaches ActionBar.onEditorAction twice, once for key down and once for key up. Today the `enter` flag is true only for a KEYCODE_ENTER down event. On the up event `enter` is false, and unless the action id is Go or Done the method returns false. That probably hands the up event back to the field's default editor handling, which may fire a second action or move focus somewhere unexpected. The test never sees this, because it calls field.onEditorAction(IME_ACTION_GO) directly. My fix is to consume any non-down event outright by returning true, so each press counts once. The Enter check can then drop its own down-action condition.

The test should send real down and up Enter key events to the field. It should check that "/search" gets exactly one hit, that the field no longer has focus, and that its text equals the loaded search URL. The title should still read "Results". BACK key handling is being tested alongside this.